GarbageEntryAdapter inflates its row layout using a bare integer resource ID instead of a named layout reference. That makes the code hard to read, and the row breaks silently whenever resource IDs are renumbered. It should reference the garbage entry row layout by name, matching the other adapters and views.

Right now onCreateViewHolder in GarbageEntryAdapter calls LayoutInflater.from(context).inflate with a hard-coded numeric literal and a null root. That number only resolves to the intended layout as long as aapt keeps assigning the same value. Any added or removed resource can shift it, and then the adapter inflates the wrong layout or crashes with a resource-not-found error. The number also tells a reader nothing. I'm switching to R.layout.item_garbage_entry and importing com.elrerix.cleaner.R, the same fix being applied in GarbageGroupAdapter, NativeAdHolderFactory and others.

I'm deliberately keeping the inflate arguments unchanged, including the null root, so row sizing behaves exactly as before. This is only about the identifier. I need to confirm that item_garbage_entry exists and is the layout this number currently maps to, probably by checking the generated R. I also need to check that no other R is already imported here. A simple test is to create a view holder and assert that the expected child views are present.